The register-email screen's callback no longer fits the code around it. It casts text-change arguments to Editable, but the auth handlers now pass plain CharSequence. The register step still unwraps a lazy `registerViewModel.value` of the old view-model type and never actually runs the registration call. Registering with email and password should work again.

RegisterEmailCallback switches on mode. Modes 0 and 1 cast their argument to Editable. Mode 0 hides tryLogin and updates error state. The registration branch trims the email and confirm-password text, takes `registerViewModel.value` as a RegisterStepViewModel, and launches `RegisterCoroutine(viewModel, emailStr, passStr)` in its viewModelScope. The surrounding auth code has moved on. ForgetPwdHandler now takes a CharSequence for email changes. Fragments expose `registerViewModel` directly rather than through `.value`, and RegisterEmailHandler already reads `fragment.registerViewModel.registerResult` without a cast. The register-related helpers now take a VerifyCodeViewModel.

I'll loosen both casts to CharSequence, since that is all these branches need and it accepts whatever text the listeners send. I'll use `registerViewModel` directly, typed as VerifyCodeViewModel. RegisterCoroutine is probably an object with a `run()` method now rather than a suspend call, so I'll call `.run()` inside the launch. Otherwise nothing would happen. Whether `RegisterCoroutine` matches that shape still needs a look. A test should check that a register tap launches the work with the trimmed email and password. It should also check that mode 0/1 accept a non-Editable CharSequence.